When the hosting activity is recreated (for example on rotation), the face merge bottom sheet in case 64 is built from the stale activity passed to the dialog's constructor. The sheet should use the current host activity. If there is no live host, it should fall back to the creating-folder dialog.

In case 64, the code checks `activity.isFinishing()` and `activity.isDestroyed()` and then builds the `BottomSheetDialog` from `activity`. That field is the one passed to the constructor. Once the host has been recreated, it points at a dead activity. The sheet then either is skipped because that activity is destroyed, or is built against the wrong window. The try block already catches exceptions, including a null `activity`. After the catch, the code breaks out of the switch and the method returns the creating-folder progress dialog.

I'll set `activity = getActivity()` right before the checks, so everything downstream uses the current host. If the fragment is detached, `getActivity()` returns null. The existing catch then handles that and the fallback path runs. That way I don't need a separate null branch. I'm overwriting the field rather than adding a local. That probably affects later code that reads `activity`, which still needs a look. A test should recreate the host and confirm the sheet attaches to the new activity. A second test should use a detached fragment and confirm the creating-folder dialog is returned. I'll update both comments to describe the host activity instead of the constructor's one.